LiveLocationActivity has accumulated small bits of redundant code that lint and IDE inspections keep flagging. There is an unneeded cast on the result of findViewById. There is a LatLng rebuilt from the latitude and longitude of a LatLng we already have, used for both the camera target and the search pin. There is also a needlessly qualified `this` in onMapReady. The same kind of noise turns up in sibling map and speed classes. I want these cleaned up with no change to behaviour, so the warnings go away and the code reads plainly.

The activity casts findViewById(R.id.mapView_adfinder) to MapView. With the generic findViewById in recent AppCompat the return type is inferred from the assignment target, so the cast is dead weight and the IDE marks it. In the search-result handler, mapTargetLatLng is already a LatLng. Yet both the camera builder's target and the marker position take a fresh LatLng made from its getLatitude and getLongitude. Passing mapTargetLatLng directly gives the same coordinates. In onMapReady the field assignment uses LiveLocationActivity.this.mapboxMap. Since onMapReady is a method of the activity itself, not an inner class, plain `this` refers to the same instance.

I keep the latitude and longitude fields assigned from mapTargetLatLng as they are. They feed the share path, and the comment says a search should replace the device coordinates. The clear, the 14 zoom and the 4000 ms animation stay untouched. One thing to consider is aliasing: handing the same LatLng object to the camera and the marker instead of copies. Mapbox probably copies or only reads these values, and nothing here mutates mapTargetLatLng afterwards, so sharing it should be fine. That is worth a glance if the object is reused elsewhere.

The same sweep applies in other places. RouteDrawActivity has the same redundant cast, an unused boundsBuilder duplicated beside routerBounds, and a needless local copy of the geocoding parameter. LocationService wraps DecimalFormat.format, which already returns a String, in String.valueOf. No test really pins down a pure refactor. A manual check that a search still flies to the result and drops a single pin, and that sharing afterwards sends the searched place, is enough. It should also confirm the map view still inflates.